Response models such as BankCardListResponse still bind JSON keys through the in-house com.valnorix.json @JsonField annotation. The app should move these models onto Gson's field naming. Every model, including nested card entries under data.data, must keep mapping exactly the same server keys, odd spellings like "picUrlBackgroud" included. Parsed results should not change, so that callers see the same values after the switch.

BankCardListResponse maps the top-level "r" and "data" keys. BankCardList, an inner non-static class, holds an int code and a list under another "data" key. Each BankCard maps id, cardType, bankName, cardLast, picUrlBackgroud and picUrlBig. All of these use @JsonField(value = ...), while some sibling models use the name= form. Both forms are to collapse to Gson's @SerializedName with the identical key string. I keep every key literal, above all the misspelled "picUrlBackgroud", because renaming it to match the field would quietly leave picUrlBackground null. I also keep field types as they are, so code stays int here even though other responses use a String code.

The inner classes are non-static. Gson can usually still fill inner classes of an enclosing instance it is creating, but that is worth confirming instead of assuming. The parsing call sites also need a look, so that they go through a Gson instance and not the old parser. A test should parse a sample card-list body and assert result, code, the list size, and that picUrlBackground and the camelCase fields are filled.